The lazy-scroller defaults no longer compile. The w0_2 type they import now lives in package t, not app.pipeline, and the factory passed to the remember call has changed name. Defaults needs to build again without any change in how the scroller state is remembered.

Right now Defaults imports w0_2 from app.pipeline. When the remembered value is missing or its inputs have changed, it creates a ScrollerStateFactory from initialIndex and 0. Both references are stale. w0_2 has moved to package t, and ScrollMetrics in the same package already needs its import moved in the same way. The factory we need is ValueFactory, which probably takes the same two arguments. I still need to confirm that ValueFactory implements Function0, because the result is cast to kotlin.jvm.functions.Function0 before it goes to k1.l_2.c.

The fix is just to point the import at t.w0_2 and construct ValueFactory instead. The remember logic does not change. It still ORs composer.d(initialIndex) with composer.d(0), still checks against the a1.n_2.a sentinel, and still stores the value with h0. A test should check two things: that the default state starts at the given initial index, and that it is rebuilt only when initialIndex changes.